Generic Robolectric test helpers such as reading the latest toast, reading a view's text, finding the next started activity and idling the clock are reached through the road-specific helper class. Tests outside road features, like OptionsTest, depend on it just to read a toast. These shared helpers should be reachable through the general test host, so any test can use them without the road helper.

Right now OptionsTest uses Host for idling until a condition holds (idleUntil). But it reads the toast through Road.toast(), both after saving ("保存成功") and when checking for the error "播报设置有误". Other tests have the same mix. RoadFriendsTest, RoutMapTest and NavigationTest call Road.text, Road.started, Road.next, Road.idleFor and Road.toast next to Host.idleUntil and Host.backend(). These calls have nothing to do with roads. They read the shadow toast, a TextView's text, the next started intent, or advance the looper. So they belong beside idleUntil on Host, and Road can keep only road-specific work such as tapMap, locate, drive, navigation and socketFor.

I'll move toast, text, started, next and idleFor onto Host and switch every caller to it. Leaving forwarding copies on Road would keep two names for the same thing. In OptionsTest that means only the two toast calls change. The assertions must stay identical: after the save, the toast text must equal "保存成功", and with the bad setting the activity must not finish. Other users of Road probably still need a look.